The upgrader's version triggers still take SQL statement types from the old typelist class in com.elnovio.pl.system.typelist.tl and unwrap each constant with .get(). They should use the SQLStatementType typekey directly, so every trigger refers to statement types the same way.

Today AlterColumnDatatypeVersionTrigger imports SQLStatementType from com.elnovio.pl.system.typelist.tl. It passes SQLStatementType.TC_COLUMNNULLABILITY.get() into the WrappedSQLStatement constructor, so the constructor gets whatever .get() returns, not the constant itself. The goal is to stop going through that old typelist wrapper. The fix is to import typekey.SQLStatementType and hand TC_COLUMNNULLABILITY to the constructor as it is. The SQL, the description and the table name stay the same.

This only compiles if WrappedSQLStatement's third parameter accepts the typekey type, and I still need to check that. The same change is needed in the other triggers that use TC_DROPINDEX, TC_UPDATE, TC_INSERT and TC_OTHER, and in the generated upgrader classes that import the old class. Otherwise some call sites will no longer match the constructor. A test should build this trigger's statements and check that the nullability statement has TC_COLUMNNULLABILITY as its type.